The protected `visible2` flag on `CandyActor` has an unclear name. It actually marks the pieces whose clipping against the level's clip rectangle is recomputed every `act()`. Give it a name that says what it does, so that subclasses setting it read clearly and nobody confuses it with ordinary visibility.

In `CandyActor.act()`, after `updateMotionStep()`, a piece with `visible2` set recomputes `setClipping` from `LevelState`: `clipEnabled` and-ed with whether its one-by-one cell at column and row overlaps the clip rectangle. A piece without the flag keeps whatever clipping it last had. The name `visible2` hints at a second visibility state, which it is not. I want a name that describes the per-frame clip check against the level, so I'm going with `clipsToLevel`. Its default stays `false`, the behaviour is the same, and the comment in `act()` should use the new name.

Because the field is protected, every subclass that sets it has to be renamed at the same time. `TeleportExit`, `TeleportPad`, `FallingCandyLeft` and `FallingCandyRight` each set it to true. I still need to search the project for any other reads or writes. Behaviour should not change, so a test only needs to confirm that these four pieces still get clipping recomputed when they overlap an enabled clip rect, and that plain pieces keep their previous clipping setting.